AppItemProgressPresenter looks up its progress bar height and its drawable colour through bare numeric resource IDs. They are unreadable and break silently when resources are renumbered. The lookups should use named R references, matching how neighbouring presenters are being cleaned up, while the bar's behaviour stays the same.

The constructor builds a ProgressBar with max 100. It reads a dimension with ID 2131165280 to get the bar height. It reads a colour with ID 2131101416 twice, once for the IndeterminateDrawable's single-entry colour array and once for the DeterminateDrawable. Nothing at the call site says what these values mean. Hard-coded IDs also drift if the generated R table changes. ProgressBarPresenter reads the same dimension, and it is moving to R.dimen.app_item_progress_progress_bar_height_px, so I reuse that name here. The colour gets its own entry, R.color.app_item_progress_indeterminate_drawable. I use that one name for both drawables so they keep sharing a single colour.

I am leaving the ProgressBar style argument 2131953068 alone for now. It is a style, not a dimen or colour, and that is outside this pass. The new names must resolve to exactly the old IDs, so the colour needs a resource declaration if none exists yet, and that still needs checking. A test should confirm the bar height and both drawable colours match what the old numeric IDs produced.